After a fresh sign-in, the home screen should show the dashboard's popup message exactly once, even when the user backs out and returns to the home tabs. Today this is not guaranteed, and there is no test that signs in through the real login screen and checks the popup.

Right now the login step that writes the session to the preferences does not mark the session as a first visit. So whether the home screen shows the dashboard popup after signing in is probably left to stale state. I plan to have LoginActivity set an "IsFirstTime" flag to true alongside the key and payment status. To test this, I need a home test that drives the real login form. The helper that types the profile id and password and clicks login is private to StartTest, so I am moving it into the shared AppTestCase as a protected static method. The EditText import moves with it. I am sharing it rather than copying it so the two tests cannot drift apart.

The new HomeTest test signs in and waits until login finishes. It then builds HomePageActivity from the started intent, opens the tabs, presses back and opens them again. It should pin down that the only popup text shown is the first message in dashboard_popup.json, shown once. Dialogs without the message view need to be filtered out.